Four activities that open GoodDetailActivity each hard-code the request code 1153 when they start it, and each checks for the magic result code 1031 when it comes back. Those bare numbers carry no meaning, appear in several places, and can drift out of sync with the value the detail screen actually returns. The request and result codes should come from one shared, named place. Behaviour must stay the same: returning from the detail screen with the status-toggle result still flips the good's sale status and refreshes the lists.

Right now this search activity launches GoodDetailActivity from three tab click listeners, each calling startActivityForResult with the literal 1153. onActivityResult switches on resultCode alone and treats 1031 as "toggle status": sale_status 2 becomes 1, and any other value becomes 2, after which all three adapters are redrawn. GoodAddActivity, GoodCatActivity and GoodAddSearchActivity use the same two literals in the same way. The numbers mean something only by convention with the detail screen, so a change on either side silently breaks the toggle.

I'll route all four screens through named constants on AppData, which already sits in the base package: Activity_Request_1 for the launch and Activity_Result_7 for the case label. Because the constant appears as a switch case label, it has to be a compile-time constant, a static final int. Adding a per-activity constant would only repeat the problem. Per-activity constants would also not link the callers to whatever GoodDetailActivity passes to setResult. That side still needs a look. It should use the same result constant, not a literal 1031. The result constant must keep the old value, 1031, or the flow breaks. The existing comments that cite 1031 by number will go stale and are worth updating.

Since requestCode is never checked, its value barely matters, but I'll keep it stable. A test should open the detail screen from each tab, return with the toggle result, and check that sale_status flips in both directions and that the adapters refresh.